The speak-and-translate screen is hard to read because some names do not say what they hold. The field that stores the text to translate is called from_language, though it holds the typed or spoken input, not a language. In the language-spinner setup, the indexes for the English default and the device-language default are called i and currentPosition, and the loop counter is i2. I want these names to describe their contents, so that the next person changing this screen does not misread them. Nothing the user sees should change.

The field from_language is the source text that will be translated. The translate button fills it from edTextInput, and the speech-recognition callback fills it with the first recognition result. It gates the empty-input check, gets URL-encoded in requestTranslation(false), and goes to saveAndShow alongside the result. Nothing in it is a language name or code, even though fromCode and fromspinner sit right next to it. A reader could easily take it for the source language and mix it up with fromCode.

I'll call it inputText. It says what it holds and works for both the typed path and the spoken path. I considered sourceText, but that echoes the source-language naming around it and could be confused with a view of that name elsewhere in the project. inputText also matches edTextInput. The field is public, and the speech callback reaches it through the speakAndTranslate reference, so that use has to change too. Other classes might touch the field, so I still need to search the project for from_language before renaming, because a miss would only show up at compile time.

In the spinner setup, the loop walks the sorted languages list. It records the index whose code equals "en" and the index whose code is contained in Locale.getDefault().getLanguage(). On first launch those two indexes replace savedIndexes[0] and savedIndexes[1]. The names i and currentPosition hide which index is which, and currentPosition also sounds like the spinner's current selection rather than the device language. I'll use englishPosition, devicePosition and a plain position counter. I won't pull the search into a helper or use indexOf-style lookups: the loop also builds arrayList, and a rename keeps the behavior exactly as it is. That includes the fallback to 0 when nothing matches, and the rule that the last match in sorted order wins when several codes match the device language. The existing comments already describe both, and they stay true under the new names.

Those edge cases are what I must not disturb. Both indexes start at 0. The English check uses equals, while the device check uses contains on the locale's language string, so the two comparisons differ and I'm keeping them as they are. The first-launch override still writes only to the in-memory array and then calls prefs.setFirstLaunchDone. In requestTranslation, the true branch encodes the edit box text directly and clears it, and the false branch encodes the field. The rename changes neither branch. The history save after a successful response still passes the same string it did before.

The same unclear naming shows up in nearby screens, and it makes sense to tidy them in the same pass. In ViewFileActivity, a variable called translatedText actually holds a file path handed to FileReadTask; its comment also needs updating, since with no extras the path is null and a message shows before the screen closes. In ViewFileOpenActivity, translatedText is preview text. TextTransActivity's clipboard code swaps the manager and data names and uses clip2 and abc. LanguageActivity has down_arrow for a back button, and its task names its returned text file_path. Each of these is a local or field rename that changes no behavior.

Since this is meant to be a pure rename, the tests should check that behavior is unchanged. Typing text and pressing translate should send that text and save the same pair in history. Empty input should still show the toast without hiding the keyboard. A spoken phrase should be translated from the first recognition result. On a fresh install, the source spinner should default to English and the target to the device language, falling back to the first entry when no code matches. A clean build also confirms that no reference to the old name is left.